The transpose options dialog embeds its options fragment through single-letter calls whose meaning is unclear from the code. These calls should be written with the ordinary, named fragment transaction API, so the embedding reads plainly and matches the other dialogs and activities that get the same treatment.

Today showTransposeOptionsFragment calls q() on the child fragment manager, then p() with the container id and a new TransposeOptionsFragment built from the dialog's arguments, and finally h(). From the context, the sequence clearly opens a transaction, places the fragment into transpose_options_container and commits it. The short names hide that intent and tie the file to an unclear surface. I'll write them as beginTransaction, replace and commit, which is the same spelling I'm using for sibling sites such as the annotation options dialog.

I choose replace over add here, since the call fills a single container and should swap out anything already there rather than stack fragments. The arguments and the child manager stay the same. It still needs a look whether this method can run again after recreation, because replace would then install a fresh instance. A test should check that opening the dialog leaves exactly one TransposeOptionsFragment in the container, with the ids passed through.